The DOCX styles handlers, along with the paragraph, bookmark, comment-range, field, core-properties and run/cell property handlers, are tied to the concrete DocumentWriter2 class. That couples style parsing to one writer implementation. They should depend on a narrower DOCX import context, so parsing can be driven and tested without the full writer.

Today Styles takes a DocumentWriter2 in its constructor and keeps it as a WeakReference<DocumentWriter2>. It passes the same object into Style3 and DocDefaults. When the argument is null, the reference, the StylesElementHandler and the child handlers stay unset. The problem is the type of that dependency: the whole handler tree names the concrete writer, even though it probably only needs a few import-time services. I want every handler to accept a DocxImportContext instead. Adding a second constructor overload to each handler would just spread the coupling further, so I am replacing the type. I keep the weak reference and the null handling exactly as they are.

Styles cannot change alone. StylesPart constructs it, and Style3 and DocDefaults receive the sink, so they change with it. TableStylePr, ParagraphContentParser, FieldCharElement, the bookmark and comment-range elements, CorePropertiesPart, TcPrHandler and RunPropsHandler all take the same object and should move together. I still need to check that DocumentWriter2 supplies or implements the context, and that every call these handlers make through the reference exists on DocxImportContext. A test should build Styles with a null context and check that the handler stays null. It should also build Styles with a minimal context and confirm that styles and docDefaults parse as before.